The people-search view model still exposes its search and friend-action calls with the old parameters: user id, auth token, page size and name for the search, and user id plus profile id for add, confirm and cancel. The repositories now take a search query, limit, page and API key, and a friend id with an API key. The view model needs to match so callers and the repository calls line up again.

Right now getPeopleDatails takes user_id, auth_token, page_size and name and hands them in that order to homeRepository.getPeopleData. The three friend methods, addFriendRequest, confirmFriendRequest and cancelFriendRequest, each take user_id and profile_id and pass them straight to the same-named methods on fragmentRepository. The backend has probably moved to query/limit/page paging with an API key, and to friend actions keyed by the friend's id plus that key. The repository side is probably already adjusted, but I still need to confirm its argument order. I will rename and reorder the view model parameters to query, limit, page, apiKey and friendId, apiKey. I will keep the method names, including the misspelled getPeopleDatails, so call sites don't have to change, and I will keep the Javadoc in step with the new parameters.

Every parameter is still a String, so Java won't flag a caller that still passes the old values in the old order. The fragments or activities using this view model each need a look, so that the search query and the API key land in the right slots. The friend actions no longer receive the current user id, so callers must pass the friend's id and the key instead. A test should verify that each argument reaches the repository unchanged and in the same position, and that each call returns its own LiveData, since nothing here caches results.